Test helpers for the approval screens and dialogs are scattered. Activity launching lives in ApproveScreens, dialog lookup and clicking live in DialogViews, and there is a separate press helper. Each test mixes imports from several places, and the same job is done by look-alike functions. The goal is one shared test support entry point that every test uses the same way.

Today ApproveFirstActivityTest launches its screen through ApproveScreens.start and finds dialogs with DialogViews.dialogWith. It dismisses them with press, a helper from ApproveScreens. Other suites such as the HTTP callback and withdraw dialog tests already use clickInDialog, and they get their dialog host from DialogViews.host. Two names for "tap this dialog button" and three homes for launch and dialog helpers make tests inconsistent. I am moving these helpers into TestSupport, which every test already imports for login and the server. The approve tests can then statically import TestSupport.* and call TestSupport.start, dialogWith and clickInDialog.

I keep the ApproveScreens static import here because click, text and the OCR answer helpers are still used, and they probably still live there. In this file, press("保存") on the back-pressed save prompt and press("确定") on the already-approved notice become clickInDialog. The test assertions stay the same: the activity finishes and the back image id "b2" is cached. The sibling approve tests and the earnings and HTTP tests need the same import swap. Whether DialogViews can be dropped entirely still needs a check across the tree.